The rental car list adapter does not build against its base class or against the libraries it uses. Its create and bind overrides do not match the methods that ItemListAdapter declares. Several calls go through names that resolve to nothing, including the decoration call, the price text substitution, the snap helper and its attach call, and the bundle helper. The favorite listener field is private and typed differently from what its callers use. The list needs to compile again and keep working as before: pictures scroll and snap, the price shows the real amount, and taps on pictures, order and favorite still carry the car id and itinerary date.

RentalCarAdapter extends ItemListAdapter, but it overrides onCreateViewHolder and onBindViewHolder. The sibling adapters, RentalCarPicturesAdapter and RentalMapCarAdapter, are moving to createBinding(parent): ItemBinding and bindItem(holder: ItemBinding, position: Int) on the same non-generic ItemListAdapter. So these two overrides match nothing in the base class. I am renaming them to the base-class hooks and keeping the bodies as they are. That means the reflective inflate of ItemRentalCarBinding stays, along with the cast in the bind method, which assumes this adapter only ever holds CarDetail items.

Inside the bind method, several calls go through names whose meaning is unclear, and they do not resolve against the real APIs. These are recyclerCarPictures.i(...), kotlin.text.c.p(it, "@num", ...), androidx.recyclerview.widget.l(), snapHelper.a(...) and BundleUtils.bundleOf. From the comments and context, each has an obvious intended meaning. The first adds an item decoration. The second replaces the "@num" placeholder in the rental_price string with carPrice. The third creates a LinearSnapHelper. The fourth attaches that helper to the picture RecyclerView. The last builds a Bundle from pairs. I will call addItemDecoration, String.replace, LinearSnapHelper() and attachToRecyclerView directly, and use androidx.core.os.bundleOf. The map fragment is making the same switch from l to LinearSnapHelper, so this keeps the two consistent. I prefer the real library calls over adding small local shims, because shims would only hide which API is meant.

The favorite listener also needs attention. The field is private and typed FavoriteClickListener, and setOnFavoriteClickListener takes that same type. The listener type the rest of the code uses appears to be FavoriteClickListener7, so the field and the setter parameter both change to it. I am also dropping private from the field. Probably a click handler outside the adapter reads favoriteListener directly, the way the map fragment is exposing rentalViewModel. I still need to check who reads it. The setter stays so that existing callers keep working.

A few behaviours should stay exactly as they are. The snap helper is attached only when recyclerCarPictures.onFlingListener is null, because attaching a second time throws. With the real class, that guard remains the only protection on rebinds. When StringResolver.getString returns null, the safe call leaves the price text null, just as the let block did. bundleOf with itineraryDate null still puts a null entry under "itineraryDate", so the click listeners must keep tolerating that.

Other adapters and fragments in the same package are making parallel renames, such as SpacingDecoration and the binding field names. Whatever else still overrides the old hook names needs a look. For tests, I want a bound row to show the price string with "@num" replaced by the car's price. Rebinding the same view must not throw from the snap helper. The extras passed to CarClickListener and OpenOrderClickListener must contain CarId and itineraryDate. A listener set through setOnFavoriteClickListener must be the one the favorite tap reaches.